Code that reads the current capture mode, or the mode being switched to, does it in two ways. Some places use Kotlin property access on the capture mode manager. Others use function-style getters, either called with the manager as an argument or called on the manager. This happens inside the capture mode manager itself and in UI classes such as the handshake detection UI. I want one idiomatic way to read these values everywhere, through the `captureMode` and `captureModeToSwitch` properties. This makes call sites easier to read, lets the duplicate getter spellings go away, and keeps the way the values are read the same across callers.

The manager reads its own state through free-function-style helpers in many places. It calls `getCaptureMode(this)` when it remembers `previousCaptureMode` before entering a mode and when it finds the mode to exit. It also calls it when checking whether a disabled mode is the current one, in the guards in `onCaptureModeEntered` and `onCaptureModeExited`, and in the same-mode shortcut of `switchToCaptureMode`. The event-tracking path reads the switch target with `getCaptureModeToSwitch(this)`. Extension properties `captureMode` and `captureModeToSwitch` already exist on `CaptureModeManager` and read `PROP_CAPTURE_MODE` and `PROP_CAPTURE_MODE_TO_SWITCH`. Code in this file already uses `this.captureModeToSwitch?.id` in a log line. So there are two spellings for the same reads, and the function form reads like Java static calls.

I will switch every call site to the properties instead of keeping the helpers as thin wrappers. Keeping both spellings is exactly the inconsistency I want gone. The helpers probably read the same property keys, so behaviour should not change, but I still need to confirm that before relying on it. The other files that import `getCaptureMode` move to importing `captureMode`. `HandshakeDetectionUI.updateGyroscope` becomes `captureModeManager?.captureMode`. I still need to check the rest of the project for remaining callers before the helpers can be dropped. In the same extensions file I will add a matching read-only property for the switch state, so that one follows the same pattern.

The main hazard is shadowing. The enter path, `onCaptureModeEnablingStateChanged`, `onCaptureModeEntered`, `onCaptureModeExited` and `switchToCaptureMode` all have a parameter named `captureMode`. A bare `captureMode` there would resolve to the parameter. That would turn checks like `captureMode == getCaptureMode(this)` into comparisons of the parameter with itself, and they would always be true or always false. So every replacement must use the explicit `this.captureMode` form. Similarly, in the event-tracking function the local variable is named `captureModeToSwitch`. Its initializer has to be `this.captureModeToSwitch` so that it reads the manager's property.

Tests should pin down the guards whose behaviour depends on reading the real current mode. `switchToCaptureMode` with the current mode should return true without switching. `onCaptureModeExited` for a mode that is not current should return early. `onCaptureModeEntered` should ignore a mode that is neither the target nor the current one. Disabling the current mode should trigger a switch to the default mode, or finish when there is none. Another test should check that the switch event logs the target that `switchToCaptureMode` stored just before.